In the sub-account registration flow, email validation codes behave the wrong way round. A new code is sent on every request inside the resend interval, yet requests after the interval has passed are silently ignored. Also, a wrong code still marks the email as validated. Resending should be throttled within the interval and allowed after it, and the email state should be recorded only after a correct code.

In the send method of RegisterSubAccount, the guard returns early when generateTime is set and the current time is greater than generateTime plus getEmailValidateCodeGenerateTimeInterval()*1000. So once a code exists, sending works only inside the interval and stops for good afterward. The intent is the opposite: skip sending while still inside the interval. I'll flip the comparison to less-than and fix the comment to match. Exactly at the boundary, resending will then be allowed. In the validate method, updateEmailState(customerId, email, code, "1", ...) runs before the code comparison, so a mismatched code still gets persisted as validated before V004 is thrown.

I'll move the update to after the pass check. The session attributes should still be cleared before the comparison, so a wrong guess still discards the code, and the email, code and generate-time checks stay as they are. ModifySubAccount and ResetSubAccountPassword share the same two faults and need the same fixes. Tests should check: no resend inside the interval, a resend after it, no state update on a wrong code (V004 thrown), and an update on a correct code.